The Hilt-style base classes for our fragments (login, home, sub-menus, express list and others) are written against helper types and method names that don't match the real AndroidX Fragment and Hilt APIs. Overrides such as C, d, j, v and w, and helpers like f5_2 and e_2, have unclear names that line up with nothing in the libraries we ship. These fragments should override the standard Fragment lifecycle and context methods and use the regular Hilt runtime. That way injection, the wrapped context and view-model factories actually work against the real libraries.

Right now Hilt_LoginFragment implements ComponentProvider and keeps a ComponentContextWrapper and a ComponentManager. It overrides methods named C(Bundle), d(), j(), v(Activity) and w(Context). Its helpers come from odd places: f5_2 under a measurement package supplies both the context-fix flag check (A) and a state check (e). e_2.d builds the view-model factory, and c1_2 is the factory type. The structure itself is sound. There is a lazily built, double-checked component manager guarded by componentLock, a context wrapper built once in ensureComponentContext, a hasParentContext flag captured at that moment, and an injected flag so the two attach paths inject only once.

The problem is the names. BaseFragment sits on a real Fragment, probably, and I still need to check that. If so, C, d, j, v and w are not the framework's onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, onAttach(Activity) and onAttach(Context). The overrides either fail to compile or never get called by the framework. In that case the fragment never injects, and its context and inflater are never wrapped.

My plan is to map each member onto the standard API and keep the logic the same. ComponentProvider becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager. Wrappers are obtained through FragmentComponentManager.createContextWrapper instead of being constructed directly. That factory hands back a ContextWrapper, so the fragmentContext field takes that type. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach assertion becomes Preconditions.checkState with the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory. I considered keeping local shim classes under the existing unclear names and rejected it: that keeps a second copy of Hilt's behaviour in sync by hand, and it still leaves the overrides pointing at names the framework never calls.

One behavioural point needs care. v(Activity) currently sets a field T to true instead of calling the superclass, and it is unclear what T is. The new onAttach(Activity) calls super.onAttach(activity) first, so Fragment's own attach bookkeeping runs as normal. The rest should be unchanged. getContext still returns null only when the parent context is null and hasParentContext was never set. hasParentContext is still computed only when the wrapper is first built. The findActivity check still allows either no earlier wrapper or one that resolves to the same activity. injected is still set before the component is fetched, so calling both attach overloads injects once.

This has to happen in every Hilt_ fragment class the same way: ExpressList, Home, SubMenus and the other files. Otherwise the fragments drift apart. I also need to look at BaseFragment, to confirm it extends the AndroidX Fragment whose methods we now override. The per-fragment injector types, such as LoginFragmentInjector, stay as they are. Some comments still mention super.C or say "v and w", and those need rewording to the new names.

A test should attach a login fragment to an activity. It should check that getContext() returns the component wrapper and that the inflater from onGetLayoutInflater carries it as its context. It should also confirm the fragment is injected exactly once. Before attach, getContext() should return null. Re-attaching to a different activity should fail the state check with the existing message, and getDefaultViewModelProviderFactory should return the Hilt-backed factory rather than the plain one.